Many list screens hardcode a page size of 10 twice: once in the paging request and again in the short-page check that stops load-more. The two copies can drift apart. Page size should be defined in one shared place, so that request and end-of-list detection always agree.

In CheckMonthInfoListActivity, the request puts pageSize 10 into params. The response handler then calls rc_list.noMoreLoading() when bean.getDetail() is null or its size is below 10. The same pairing of a literal 10 in the request and a literal 10 in the size check is repeated across many activities, and in some of them comments call this out with "must match". If someone edits one literal and not the other, load-more either stops too early or keeps firing past the last page.

I will put a single shared page-size value on Constants and use it in both places in each screen. That includes the pageSize fields and the setRequestPageSize calls. A per-class field would still leave every screen free to drift on its own. Files that do not import Constants yet, such as NoPayActivity, need the import. Behaviour should not change: a page with fewer items than the page size, or a null page, still ends loading. A page that is exactly full still leaves loading on. A test should check that the request's pageSize equals the threshold used for noMoreLoading.